The colour-matching checks behind the two Screen1 handlers are named after opaque dimension numbers (dim4, dim73, dim98, and a combined dim73-and-98 scan), so nobody reading the handlers can tell which colour channel each check tests. The names should say which channel, red, green or blue, each check covers, so the pixel-matching logic can be read and maintained. Both handlers must behave exactly as before: the same checks, in the same order, gating the same actions when the sampled pixel lies within the margin of the reference colour.

Each of the two Screen1 handlers builds a heap frame, Screen1$frame0 or Screen1$frame1, and stores in its pixelColor the result of splitting the colour returned by the Lit39 component's Lit125 call at the two coordinates read from Lit2 and Lit3. It then passes an array holding two of the frame's procedures to runtime.processAndDelayed$V. Only when that does not return Boolean.FALSE does the handler act. The first handler calls Lit146 on Lit39, adds Lit4 to the global at Lit13 and sets Lit14 to Lit135. The second appends a rounded quotient to the list at Lit16, advances Lit13 and also resets Lit14. Both handlers currently read $heapFrame.scanDim4 and $heapFrame.scanDim73And98.

The trouble is the naming. Inside the frames, each channel has an upper check, a lower check and a scan that combines the two. There is also a combined scan over the two non-first channels. Those checks were labelled by numbers that say nothing about which channel they cover. The frame comments already describe the first channel as covered separately from the other two, and pixelColor comes from a colour split. So the three groups are the red, green and blue channels. I am renaming the frame fields and methods to redUpper, redLower and scanRed, then the green and blue equivalents, with scanGreenAndBlue for the combined one. Once that happens, the two Screen1 conditions no longer compile against the old field names, and they have to read scanRed and scanGreenAndBlue instead.

I could leave the names alone and add explanatory comments at the call sites. But the frames would still expose meaningless names to every other reader, and comments on callers tend to drift away from the code. Renaming at the source and then fixing the callers keeps one consistent vocabulary across all three classes.

What must not move is everything behavioural. The selector numbers (1 to 10 in frame0, 11 to 20 in frame1) stay attached to the same roles, because apply0 and match0 dispatch on those integers, and a mismatch would run the wrong check or fall through to the superclass. I still need to look at whether any case bodies in apply0 refer to the old method names and update them. The argument order in both handlers also stays red first, then green and blue together. processAndDelayed$V short-circuits, so if scanRed fails, the green and blue checks never run, and reordering could change which error surfaces when pixelColor or the global at Lit10 is unusable. I also need to search for any other references to the old names outside these three classes.

For testing, both handlers should still fire their actions for a pixel strictly inside the margin around the reference colour on every channel, and skip them when any one channel sits at or beyond the bound. The strict less-than means a value exactly at the reference plus Lit421 should fail. A pixel that is bad only in red and one that is bad only in blue would each confirm that both scans are still wired in.